In two request-building methods of ASCAdProxy, `certSignStr` is declared with a placeholder empty string and then overwritten a few lines later. That dead assignment is noise. The variable should be declared where its real value is computed, so the code is easier to read. Behaviour stays unchanged.

Each of the two methods builds a JSON payload and declares `certSignStr` as an empty string. It then draws a 24-character `randomStr` from `PassWordCreate`. After that it reassigns `certSignStr` to `randomStr` joined with `Des3Util.encrypt(json.toString(), randomStr)` and puts the result into `map` under "signature". The empty initial value is never read, so it only makes the reader wonder whether some path keeps the placeholder. No such path exists between the declaration and the reassignment.

I'll fold the declaration into the assignment in both places. I won't pull the signing into a shared helper, even though the two blocks are nearly identical. That would go beyond a local cleanup, and the methods differ in the JSON fields they put. The same pattern in ASCElectGif, with `isShow` declared and then assigned, gets the same treatment. No behaviour changes. A test only needs to confirm that the "signature" value still starts with the 24-character random prefix, followed by the encrypted payload.